The photo reference serializer is hard to read and review. Its child serializers, its decode and encode of the nine fields and its type-parameter method all go through short helpers with unclear names. A reader cannot tell which serializer backs the id, which backs the text fields, or what wraps them to accept null. The same names appear in the other generated serializer classes. I want these classes to name the standard kotlinx.serialization serializers and helpers directly, so each field's type and nullability can be checked at a glance. The wire format must not change.

FotoRef's serializer has nine elements: an optional Integer id and eight optional strings (fotoPath, bildPath, path, kind, typ, kommentar, bereich, createdAt). In childSerializers it builds the id serializer as vo1.I(ja1.a). It takes c53.a as the shared string serializer and wraps it with vo1.I for each of the eight string elements. The deserialize loop passes ja1.a or c53.a to decodeNullableSerializableElement and sets one mask bit per index. serialize writes an element when shouldEncodeElementDefault is true or the value is non-null, passing the same two objects. typeParametersSerializers returns x62.p. From how they are used, c53.a is the string serializer, ja1.a the int serializer, vo1.I the nullable wrapper, and x62.p an empty serializer array. The names say none of that.

This is a readability problem, not a behaviour bug. The code already does the right thing, but a reviewer has to trace each name to trust it. The cheapest fix that keeps behaviour identical is to refer to the library's own public names. Those are StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the wrapping, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. These are the same objects the generated code expects, so descriptors and element kinds stay as they are.

I could instead add local aliases or comments that explain what c53 and ja1 mean. That leaves the unclear imports in place and only moves the puzzle. Rewriting the serializer by hand in some other shape would risk changing index order or the omit-null logic, so I keep the structure untouched. That covers the mask bits, the shouldEncodeElementDefault checks and the handling of an unknown index, and I only swap the references.

One subtlety matters. In childSerializers the element serializers must stay wrapped as nullable. In the decode and encode calls, though, the raw non-null serializer is passed, because decodeNullableSerializableElement and encodeNullableSerializableElement handle null themselves. I keep that split exactly. Wrapping there too, or dropping the wrapper in childSerializers, would change how a null element is handled. I also keep sharing one string serializer instance across the eight elements, as the existing comment describes. The other imports (fx2, gz0, hb1, je2, kf0, ln0, su) are still used elsewhere in the class and are out of scope here.

The same names recur across the other serializer classes, and I apply the same replacements there. Geraet uses a non-null int for tokenId and nullable wrappers for the rest. It also uses tp1.a and vl1.a, which by field type are the long and boolean serializers, so they become LongSerializer.INSTANCE and BooleanSerializer.INSTANCE. ObjektArbeitRequest and ObjektAufgabe need the same swap. Some comments there mention wrapping with vo1.I and should be reworded to say "nullable". Every class that still imports c53, ja1, vo1 or x62 probably needs a look so nothing is left half-converted.

A test should round-trip FotoRef through JSON in three cases: all fields set, all null, and with fields missing from the input, which should come back as null. It should also confirm that null fields are left out unless the encoder asks for defaults. It should check that the descriptor reports elements 0 to 8 as nullable with the right kinds, and that typeParametersSerializers returns an empty array. Similar round-trips for Geraet should check that tokenId is still required, and for ObjektArbeitRequest that the required string fields are still always written.